The model classes, MallMenuItem among them, depend on a custom JSON key annotation and on small hash and toString helper classes from other packages. Because of that, they cannot be parsed with the project's Gson setup, and they do not stand on their own. I want these models to declare their JSON field names in a form Gson recognises, keeping the same key names. I also want them to build their hashCode and toString without outside helpers, while staying consistent with equals and keeping the same toString text. JSON parsing of the mall menu config and the timer and theme beans should keep working unchanged.

MallMenuItem marks each of its eight fields with a json.JsonKey annotation whose value is the field's own name. Its hashCode starts from Integer.hashCode(appModel) times 31 and folds in the other fields through HashUtils.combine for the strings and HashUtil.combine for the ints. Those are two classes with nearly identical names from two different packages. toString builds the text in a StringBuilder and hands the last step to ToStringHelper.finish. None of these helpers belong to the model itself, and a Gson-based parser probably ignores the custom annotation. The dependency is the problem. The field layout is fine.

The simplest fix that keeps the JSON contract is to swap each JsonKey for Gson's @SerializedName with the same string, so every key name stays exactly as it was. For hashing, I could write a local helper, but inlining the fold as hash times 31 plus java.util.Objects.hashCode(field) is short, handles null strings by contributing 0, and boxes the ints to Integer, whose hash is the value itself. The fields fold in the same order as before: displayTitle, displayMethod, secMenusId, secMenusName, linkUrl, iconUrl, and displayOrder is added at the end. I can't be certain the old combine helpers used exactly this arithmetic, so specific hash numbers may differ from before. What has to hold is that equal items still hash equally. The toString ending becomes a plain append of displayOrder and ')' followed by toString(), which gives the same text the helper was meant to finish.

The same treatment has to reach the sibling models in app.model. MallMenuConfig, FlTimerDayBean, Theme and FlTimerBean all use JsonKey, and most of them also use the hash or toString helpers. Theme goes through a combineHash variant from yet another package. FlTimerBean also implements Serializable, so its annotations change but its fields do not. The kotlin Intrinsics import stays, probably for equals. Once nothing else references them, the imports of app.badge.HashUtil, util.HashUtils, hashing.HashUtils, json.JsonKey and text.ToStringHelper can go from these files. Whether other files still use those helpers needs a check.

A test should parse a menu JSON with Gson and confirm every field is filled, including nested menuList items. It should check that two equal MallMenuItems have equal hashCodes, that a null displayTitle or linkUrl does not throw in hashCode, and that toString gives "MallMenuItem(appModel=…, …, displayOrder=N)" with the closing parenthesis. Similar toString checks for FlTimerBean and FlTimerDayBean should confirm the byte field prints as a number.